Several dialog fragments each set up the same bottom-sheet window by hand: full width, wrap-content height, bottom gravity and the bottom-to-top animation. This includes the charge dialog, share dialog, more dialog and the profile pickers. Any tweak to that look has to be copied into every one of them, and they can drift apart. All of them should share one definition of the bottom-sheet window.

Today ChargeDialogFragment's setWindowAttributes sets the window animation to R.style.bottomToTopAnim, then edits the window's LayoutParams to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and applies them. CommonShareDialogFragment and MoreDialogFragment contain the same block. SetProfileDialogFragment1 already pulled it into a package-private static setBottomWindow, which SetProfileDialogFragment2 reaches into. That helper lives on one concrete picker dialog, though, and it can't be seen from the rong.dialog package where ChargeDialogFragment and MoreDialogFragment live.

I'll move it onto AbsDialogFragment as a public static setBottomWindow. Subclasses like ChargeDialogFragment can then call it unqualified. MoreDialogFragment extends RongDilagFragment, so it has to call AbsDialogFragment.setBottomWindow explicitly, which is why the helper is static rather than an instance method. SetProfileDialogFragment1 drops its copy, and SetProfileDialogFragment2 calls the inherited one. The Gravity, ViewGroup and WindowManager imports go away wherever they become unused. Behaviour should stay identical, so a check should confirm each dialog still opens full width at the bottom and slides up.